The in-memory ping cache is a single static map shared by every ActiveSync request thread, but the map is not thread-safe. Concurrent pings can corrupt it or throw during LRU reordering or eviction. Access to the cache should be safe under concurrent use.

The static `cache` in `PingCache` is an anonymous `LruMap` subclass. It is sized from `LC.lorlanix_activesync_general_cache_size` and overrides `willRemove` to log evictions. An LRU map changes its internal ordering even on reads, and it evicts on insert. So two request threads touching it at once can leave the linked structure inconsistent or raise a concurrent-modification error. Nothing guards it today.

The smallest fix is to wrap the existing anonymous `LruMap` in `Collections.synchronizedMap`. The eviction hook and capacity stay exactly as they are, and every get, put and remove is serialized on one lock. A `ConcurrentHashMap` is not a fit because it loses LRU ordering and the eviction callback. Hand-written synchronized blocks would depend on every call site remembering the lock. One caveat is that iteration over the wrapped map, or over its key or entry views, still needs manual synchronization on the map. Any such uses in this class probably need a look. A test should hammer the cache from several threads beyond its capacity and check that no exception occurs and the size never exceeds the limit.